The class in package C currently called q_2 has a name that says nothing about its purpose. This hurts anyone reading the shopping-lists screen test and the code that builds list content. It should get a descriptive name, with every construction site updated and behaviour left unchanged.

Today ShoppingListsScreenTest builds its list content by constructing C.q_2. It passes the state's loaded list, a Controller named "shopping_lists_screen", the view model, and kind 5. The class implements e6.c_2 and holds first, second, third and an int kind. Its doc comment describes the shopping-lists column, but the name tells a reader nothing. The same opaque name appears in OperationDispatcher, where it is used with kind 2 as a text transform, and in ScreenContentLambda, where a comment mentions it by name. Because the class serves several kinds, I'm naming it after its shape, a single-argument lambda that dispatches on kind, rather than after the shopping-lists use alone.

This is a pure rename of the class and its constructor. Fields, argument order and the kind values all stay as they are. Every reference has to move in step: the test, OperationDispatcher, the construction and comment in ScreenContentLambda, and probably other callers I still need to grep for. The existing screen test should keep passing with only its construction site renamed. That is the check that nothing but the name moved.